The navigator method that returns a user's tag categories is called `queryByUserId`. That name hides that it returns observable data and does not say what kind of data it is. The tag screens should call it by a name that makes clear they are observing the user's tags.

In the tag category select observer, once user details arrive and the `loaded` flag is not set, the code calls `appStoreNavigator.queryByUserId(...)` on the view model. It observes the result with the fragment's view lifecycle owner through `SwitchObserver` case 23, then sets `loaded` to false. `TagsManageObserver` and `TagsCategoryManagerFragment` use the same lookup. Its generic name reads like a one-off fetch, yet every caller treats it as LiveData and attaches observers. I'm renaming it to `observeUserTags` at the declaration and at every call site, rather than adding a wrapper next to the old name, so that only one name stays in use.

Behaviour should not change. The user id, the lifecycle owner, the observer case and the order of setting `loaded` all stay the same. The remaining callers also need updating; searching for `queryByUserId` should show whether any are left. I think a compile check is enough here. Any existing test of the tag selection flow should still pass unchanged.